The paywall screens each collect the billing client's raw purchase flow directly, and each falls back to an empty product list in its own way when loading fails. All paywalls should see purchase outcomes the same way, and should end up with an empty list whenever product loading fails or yields nothing.

In the timeline paywall, buying a product sets `purchasing` to true, then calls `billing.purchaseProduct(product)` and hands that flow straight to `PurchaseCollector`. The hidden two-product, speed-up, single-price and upgrade paywalls do the same with their own collectors. Any adjustment to the purchase stream would have to be repeated in every screen. I'll add one shared extension in the paywall package and insert it before `collect` everywhere. That way the collectors keep their current contracts, and the shared step sits in one place. Writing the adaptation inside each collector would spread it out again. The extension's import has to go into each affected file.

For loading products, the timeline screen uses `getOrElse { emptyList() }` and the others use `getOrDefault(emptyList())`. I'll switch all of them to `getOrNull().orEmpty()`. A failure still gives an empty list. A null success value, if `getProducts` can return one, probably also becomes empty instead of passing through.

Tests should pin down three things:
- every collector receives the events produced by the shared step;
- a throwing `getProducts` gives an empty product list;
- `purchasing` still behaves as before for non-Success results.